On the quick sign-in screen, when the server refuses a request to send a verification code (any response code other than 100000), the "正在发送验证码..." loading dialog never closes and the user gets no explanation. The dialog should close on every response, and on a refusal the server's message should be shown.

Right now `requestVerifyCode` opens a loading dialog. It closes that dialog only in the network-error path or when `sendCodeBen.getCode() == 100000`, where it also stores `getData()` into `dataCode`. For any other code the callback does nothing. The dialog stays up, and the user has no idea why no SMS arrives. The countdown probably still runs, which makes it worse. The cause is simply the missing else branch.

I'll add an else that closes the dialog and toasts `sendCodeBen.getMessage()` with `Toast.LENGTH_SHORT`. That reuses the server's own wording instead of me inventing a generic string. I'll leave `dataCode` untouched on refusal. The message could be null or empty, and that still needs a look. I'll also update the method's doc comment. A test should check that a non-100000 response dismisses the dialog, shows the message, and doesn't set `dataCode`.